The dispatch listener that handles the login, booking-login and import-login flows has fallen out of step with the screens it drives. It still uses old names for the login fragment's submit button, the way the import screen closes itself, and the arguments of the booking error display. The module should build again, and each flow should behave as before: the button is disabled during a request and re-enabled afterwards, errors are shown, and the import screen closes when it is done.

In KindDispatchListener, case 7 of the start hook disables the WaitingButton through LoginFragment.binding.submitButton, and the result hook re-enables it the same way. The booking-login branch passes apiResponse.getErrorMessage() to FilterViewModelFactory.applyFilter. The import-login branch calls importLoginFragment.finish() once it has navigated. These names probably no longer match what those classes expose. The login fragment now seems to hold its views under bindings, with the submit button in slot a. applyFilter probably takes the whole ApiResponse now, and the import fragment closes itself through dismissOrGoBack(). I will point each call at the member that exists now instead of adding shims on the fragments to bring back the old names. Shims would keep two ways to reach the same view, and the other files are already moving to the new names.

Behaviour must not shift. The button has to be disabled in the start hook and re-enabled in the result hook, before the -1000 status check, so a failed login never leaves it stuck in the waiting state. Since applyFilter now gets the response instead of a string, I still need to check that it pulls out the error message itself and copes with a blank or missing one. I also need to check that dismissOrGoBack() closes the screen whether it is shown as a dialog or inside an activity, and does so on both navigation paths. A test should cover the button's enabled state across a login request and the import screen closing after success.